The HTTP helper in ApiClient never closes the OkHttp responses from its GET and POST requests. Over time this can leak connections and exhaust the pool. Separately, getComments compares lastCid to the empty string by reference, so an empty cursor can still be appended as a lastcid parameter. Both should behave correctly.

In the GET and POST helpers, the code calls httpClient.newCall(request).execute(), reads response.body().string() only when isSuccessful(), and never closes the Response. On a successful read, string() consumes the body, but a non-2xx response leaves it open. That probably holds the underlying connection, and OkHttp warns about leaked responses. I'll declare the Response in try-with-resources so it is always closed. In GET I'll fold it into the existing try. In POST I'll nest a try inside the outer try, because the request building sits there and the outer catch must still log the exception. The result assignment and the info log stay inside isSuccessful().

In getComments, `lastCid != ""` compares references, so a non-interned empty string counts as "not empty". Then the hot branch is skipped and an empty lastcid is appended. I'll write it as !"".equals(lastCid). That also keeps a null lastCid going down the lastcid branch, as it does today. A test should check that an empty lastCid with isHot produces hot=1, and that a failed response leaves no connection open. Other call sites elsewhere may need the same review.